The friends-list parser no longer matches the reworked friend model. Each friend's relationship field has a new name, and the fourth list is now requests rejected on this device rather than inactive friends. The parser must still split friends correctly by relationship.

Today the parser builds its friends and then makes three lists by filtering on `relationshipStatus`: `Friends`, `RequestSent` and `RequestReceived`. It also passes an empty list of `FacebookFriend.InactiveFriend` as the fourth argument to `FriendsData`. The friend model now exposes the status as `relationship`, which is non-null and falls back to `Strangers` when the JSON has no relationship object. `FriendsData` now holds friends, requests, received and rejected, all typed as plain `FacebookFriend`. So the old property name and the inactive subtype no longer fit.

I keep the same three `is` checks and only rename the property. I pass an empty `FacebookFriend` list for the rejected slot, because rejections happen on this device and the server list probably cannot supply them. I keep the rule that statuses matching none of the three filters, `Strangers` included, land in no list. `IngameFriendCheck` already reads `friends` and `requests`, and other callers still need a look. A test should parse one entry per status plus a stranger, then check which list each entry lands in and that rejected is empty.